Composable lambda bodies such as the collection item content still call an in-house composer wrapper instead of the Compose runtime's Composer. The wrapper's methods take their arguments in a different order from the runtime's. All these bodies should use the runtime Composer directly, with consistent skip/execute semantics.

Right now CollectionItemContent casts its second argument to ComposerOps. It calls shouldExecute with the forced bit, changedBits & 1, first and the "may not skip" flag, (changedBits & 0x11) != 16, second. Other lambdas use the same wrapper under names like changedBits, isSkippable and shouldUpdate, and VisibilityToggle uses skipCurrent. The Compose runtime Composer exposes shouldExecute with the boolean first and the int second. So I switch the cast to androidx.compose.runtime.Composer, import it, and swap the two arguments. I leave the expressions exactly as they are, so the comment's example still holds: 16 skips, while 17 or 0 runs the content. The else branch keeps calling skipToGroupEnd.

The swap is the risky part. If I keep the old order, the int and boolean would trade places, so I recheck every call site I touch. The sibling files get the same treatment. They also replace ValueSource with State, MutableState2 with MutableState, CoroutineContextOwner with CoroutineScope, and skipCurrent with skipToGroupEnd. A test should pin down skip versus run for changedBits 16, 17 and 0.